When the wallet screen is recreated while the payment status sheet is open, for example on rotation or after process restore, the system tries to rebuild that sheet. The sheet has no status and no listener at that point. It should close quietly instead of crashing or firing the success callback a second time. The wallet screen itself should come back normally.

PaymentStatusDialog takes its status and PaymentStatusListener as non-null constructor parameters instead of arguments. When the fragment manager restores the sheet after the activity is recreated, it instantiates the class through a no-argument constructor, and this class has none. There is no status and nobody to report to. The success setup also calls listener.onSuccess() every time the view is built, so even a rebuilt sheet that survived would report success again. The proper fix would move status into arguments and reattach the listener. That is a larger refactor of the callers. The smallest honest fix is to make both parameters nullable with null defaults, which also gives the class a no-argument constructor. Then in onCreate I dismiss with dismissAllowingStateLoss when the listener is null, because state may already be saved during restore.

The remaining calls to onRetry, onSuccess and onDismissed become safe calls, since the dismissal happens before the view is set up. The onDismiss path should not report anything for a restored sheet, and its status is null in any case. The doc comments need updating so they no longer promise that onSuccess fires on every view recreation. For the test, I open the wallet, enter an amount, tap add once and wait until the "payment_status" fragment has a view. Then I recreate the activity, wait for the balance to reload, and assert that the fragment with that tag is gone.